The sediment element editor no longer fits the code around it. It treats the basin's sediment route as a generic DSS time series and reads and writes per-grade retention through value-style accessors. It also looks up temperature gages and diameter-percent tables through older alias names on DataManager, and those alias names are being removed. The editor should work with the basin's grain-based sediment router and with the standard DataManager lookups. Retention for clay, silt, sand, gravel, cobble and boulder must still load, refresh and save exactly as before, so the editor keeps compiling and behaving the same once the aliases are gone.

Right now SedimentElementPanel casts basin.getSedimentRoute() to DssTimeSeries in four kinds of place: building the controls, each of the six refresh methods, the save path, and the two spots that construct the SedimentStateListener. It then uses getValue(i), hasValue() and setRetention(i, text) with a fixed index per grade: 0 clay, 1 silt, 2 sand, 3 gravel, 4 cobble, 5 boulder. The route really is a router that holds a retention time per grain class. Casting it to a time-series type is misleading at best, and it breaks once the route's real type stops being a DssTimeSeries. The other sediment panel already casts its route to the concrete router type it expects (FischerSedimentRouter), so this panel should name its grain router type the same way, GrainSedimentRouter.

The retention accessors on that router are getRetentionTime(i), with isDefined() on the returned value, and setRetentionTime(i, text) for writing. I keep the indices exactly as they are, because buildControls, the refresh methods and the save method all read and write the same slots. The comment in the save path says so, and shifting any index would silently swap grades. The unit suffix on each label still comes from the same slot's getUnits(), so the labels change only if the router reports different units. I need to confirm that.

Two semantic points need care. First, isDefined() has to mean what hasValue() meant: when it is false, the field starts empty and the refresh task gets an empty string rather than a formatted zero or NaN. Second, setRetentionTime must keep the contract the save path depends on, where a nonzero return marks the text as rejected and all six are written before any error is checked. Cobble and boulder are still written even when their rows are hidden, using whatever text those fields hold. I leave that behaviour alone and only check that the new setter treats empty text the same way the old one did.

The DataManager side is separate but lands in the same place. DataManager is dropping its alias methods, including getTimeSeriesGages, getGageManager and getGages, and other editors such as ReservoirEditPanel and SedimentPanel2 are moving to the canonical names. Here that means loadTempGageChoices calls findTimeSeriesGages(TEMPERATURE_GAGE). The grade-curve table loop uses findPairedDataTable with DIAMETER_PERCENT_TABLE instead of findPairedTable, which is probably one of the aliases going away too. The loop still starts at index 1 to skip the "none" entry, and still keys tables by name.

Beyond this file, SedimentStateListener's constructor takes the route, so it probably has to accept the grain router type rather than DssTimeSeries. It probably also needs to subscribe to the same change events, or refreshClayRetention and the other refresh methods stop firing. I should also check whether anything else in the sediment package still casts the route to DssTimeSeries. Every call site of the removed DataManager aliases has to be updated, or the build fails.

A test should set a distinct retention on each of the six indices and confirm that each field loads and refreshes from its own slot. Undefined slots should give empty fields. Invalid text in any one field should produce a nonzero error code while the other fields are still written. The temperature gage combo should list only temperature gages, and the initial grade curve map should contain each diameter-percent table by name, without the "none" entry.